The xia2 command-line bean still builds XML when the results directory is empty. It only notes an error message and carries on. When an atom is set, the XML holds a blank space instead of the atom's value. Both problems yield bad xia2 input. Validation should reject a missing results directory, and the configured atom should reach the output.

In marshalXia2InputBean, each required field is checked. A missing directory or template appends to errorMessage and sets failed, and failed then makes the method throw IllegalArgumentException. The results-directory check appends its message but never sets failed. An empty results directory therefore passes silently, and its message is lost unless another check also fails. The fix is to set failed = true in that branch, matching the others. I also update the Javadoc so it names the results directory among the fields that cause the throw. Making the checks fail fast would be a larger change for no gain, because the combined message is useful.

In the atom block, a non-null getAtom() builds an XSDataString but sets its value to a literal space. The real atom is thrown away. It should be set to getAtom(). The nearby comment suggests some other value may still count as absent, so I leave the null check as it is. Tests should pin down two things. An empty results directory throws IllegalArgumentException and the message mentions it. A set atom appears in the marshalled XML.